The heart-consult screen, the one titled "心理咨询服务站" that shows recommended doctors in a horizontal list, still uses the old module APIs, and so do other screens in the doctor module. Its resources go through the AppRes2 wrapper, it uses PrefUtil from its old package with saveObject/readObject, and it starts HomePatIndexTask with start(). These APIs are being moved or renamed across modulebase, so the screen has to use the new ones to keep compiling. Its behaviour must not change: it fetches doctors, caches the result and falls back to the cache.

Today HeartConsultActivity inflates its layout and finds the recommend RecyclerView through AppRes2.LayoutRes and AppRes2.IdRes. It starts its HomePatIndexTask with start() and shows a loading dialog. In showRecommendDocs it caches a non-null DocHomeRes under PrefUtil.KEY_DOC_HOME with saveObject. When the bean is null it reads the cached one back with readObject. The shared utilities are moving to new packages with new call names, so this file breaks unless it follows them.

I will switch resource references to the module's generated R (R.layout, R.id), as the sibling activities do. I will import PrefUtil from modulebase.common.utils and use put(key, value) and get(key). Note that put takes the key first, the reverse of saveObject. I will call doRequest() to trigger the task, matching the execute()/load() replacements elsewhere. I am not adding a local adapter or wrapper for the old names. Every other caller is moving to the new API at the same time, so a shim would only prolong the split.

Edge cases: the fallback still depends on the cast to DocHomeRes. I should check that get returns the stored object, not a serialized form, and that KEY_DOC_HOME still exists on the relocated PrefUtil. That data is shared with the home page, so HomeFragment must read and write it the same way. I also need to confirm that doRequest() on HomePatIndexTask behaves like the old start(). A test should check three things: a fetched bean gets cached, a null response loads the cached bean, and a null response with an empty cache returns early without touching the adapter.